The group conversation list should show a group's id as its title when a group info provider is registered but has nothing for that group. Today the no-provider case is handled, but a provider returning null probably is not, so a new message may break the list.

The existing test covers only the case where RCloudContext is initialised with no provider: a message for a group arrives, the row shows the target id "g9", and the conversation title stays null. The refresh path probably guards only against a missing provider. If a provider is set, the code probably takes whatever it returns and reads the group's name from it. A provider that returns null for an unknown id then likely fails, or leaves the row with an empty title.

I want a null group from the provider treated like a missing provider: skip the title refresh and fall back to the id. That is better than having callers return placeholder objects. I am extending the existing test, and renaming it to cover both cases, rather than writing a new one. It re-inits with id -> null, broadcasts ACTION_RECEIVE_MESSAGE for group "g8", and checks that row 0 shows "g8". This pins down that the list still updates and places the new conversation first.